FaceImage does its parameter null checks and field equality checks through a project-local NullChecks helper. The rest of the codebase is meant to rely on the Kotlin standard runtime for these checks, so this class should use the same runtime intrinsics. The class should behave exactly as before: non-null parameters are still enforced with the same parameter names, and equality still compares the same fields. It matters because a duplicate local helper drifts from the standard behaviour and adds code to maintain.

Right now the FaceImage constructor calls NullChecks.checkNotNullParameter on byteArray and faceMeshVertices. compareTo does the same for other. equals uses NullChecks.areEqual on imageBytes and faceMeshVertices, then Double.compare on yaw and pitch and a plain comparison on rotationDegrees. The NullChecks calls have the same shape as kotlin.jvm.internal.Intrinsics, so I can swap them in without changing any argument.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at each site. The parameter name strings stay the same, so failure messages still name the same parameters. I'm not wrapping Intrinsics behind another local helper, because that would keep the indirection this task is meant to remove. One caveat: Intrinsics.areEqual is a null-safe equals. For byte[] that means reference equality, not content equality, and I should check whether NullChecks.areEqual did the same before I assume equals is unchanged. Since the file imports Arrays, hashCode probably hashes the array contents. Mixing reference equality with content hashing is a separate issue, and I'll only note it.

Other files probably also need work. The Kotlin stdlib has to be on the classpath. Any remaining NullChecks callers need switching, and NullChecks itself may be deletable once none are left. For tests, I'd pin down that a null byteArray, faceMeshVertices or compareTo argument still throws, with the parameter name in the message. I'd also check that equals still holds for a FaceImage compared with itself and fails when yaw, pitch or rotationDegrees differ.